Unpairing a router does not behave correctly: both the pairing-status query and the unpair request are sent with the router's security type in the argument that should carry its connection port. The status check and the unpair action should reach the router on its real port, so that dropping this app's pairing works and local pairing state stays consistent with the router.

In the unpair task, the status query (`queryRequestSecurityStatusPairing`) and the later unpair call (`queryRequestActionSecurityUnpairing`) both receive `router.securityType` as the second argument, right after `session.address`. That slot is probably the router's TCP port, so the requests go out with the wrong value. The status query can then fail, and because a failed status query changes no local flag or preference, the unpair never runs. The same mix-up shows up in the pairing, router-ID, block-URL and enable-security tasks. Other router fields are also misused: `macAddress` is read as an IP and `ipAddress` as a MAC. So the router model probably gets clearer field names, and every caller has to move to them together.

I'll pass `router.tcpPort` in both calls rather than adjust the value inside `Bufpkt2`. The bug sits in what the callers pick from the router object, and the protocol layer shouldn't guess. The rest of each call stays the same: the status query still uses `app ? 10 : 0`, the unpair still uses 10, and `pairedAppId` still limits the drop to this app's own pairing. Any remaining readers of the old field names still need a look. A test should check that both requests carry the router's port value, and that a failed status query still leaves preferences unchanged.